The tab job tests mix the crossfade check with unrelated concerns, and several cases reach well beyond the screen jobs they are named for. The Ajustes crossfade test also asserts on the theme mode. Other cases drive a Google Drive sync after a left-behind sign-in, run an update check against the test server, and, in the Inicio tests, click a genre chip and inspect the search results. I want these suites narrowed to the screen jobs they are meant to cover, with names that say exactly what each remaining test checks, and no leftover imports.

Today `ajustesCrossfadeStepsAndThemeIsApplied` does two things. It feeds 2750f through `PreferenceWriter(c.settingsViewModel, 1).b(...)` and expects the stored value to snap down to 2500. Then it sets the theme to "light" through `c.settings` and reads it back from `settingsViewModel.theme`. The theme half is a separate concern bolted onto the crossfade check. I am dropping it and renaming the test to `ajustesCrossfadeStepsByHalfSeconds`, so a failure points at the crossfade stepping alone.

Three other cases lean on a lot of outside machinery. The Drive sync test leaves a Google sign-in behind with `leaveGoogleSignIn`, invokes `SyncAction(FeedResultHandler(0, app), vm, null)`, then asserts the exact toast text "Sincronizado con Google Drive" and that `syncLastAt` moved past zero. The update check test runs `UpdateCheck(...).check()` against `withServer` and expects `versionCode` 2 from the served `UpdateInfo`. In the Inicio suite, `aGenreChipSearchesItsMusic` fires `ClickAction(vm, "Rock", 7)`, waits on `focusManager`, and then checks the result titles and artists. Each of these ties the job tests to server fixtures, sign-in state or toast wording rather than to the job wiring itself. I am removing them outright instead of patching them into a smaller form. Whether equivalent coverage lives elsewhere in the project, or still needs writing, is something I should probably check before settling on this.

With those cases gone, several imports become unused: `mutableStateOf`, `FeedResultHandler`, `SyncAction`, `UpdateCheck` and `UpdateInfo` here, and `ClickAction` in the Inicio tests. I am dropping them so the files compile cleanly. `ShadowToast`, `withServer`, `leaveGoogleSignIn` and `runBlocking` may still be used by other tests in these files. I need to look before touching their imports or helpers, and leave them alone if anything still calls them.

What stays pinned is the half-second crossfade step (2750 becomes 2500). The equalizer test keeps its checks that band levels win until a preset is chosen, that `eqPreset` ends at 2 with `parseEqBands()` empty, and that `eqEnabled` stays true. The Inicio search test keeps expecting "Marea Lenta" for the query "Marea". Nothing in those remaining assertions needs to change.